The viewer reaches resource bundles and action registries through the jiveX `ResourceCache`, but it does so in several inconsistent ways. The same windowing path is fetched with `findAction` in one class and with `getBundle2` in another, and action holders are typed as `ActionManager`. The windowing icon source should resolve its string/icon bundle and its action registry through the same consolidated resource API the rest of the viewer is moving to. That way, callers of one bundle path share one lookup style.

Today `WindowingIconSource` pulls its icon bundle with `ResourceCache.findBundle(ResourcePath.VB_WINDOWING)` in a field initializer. In the constructor it fetches the actions for the same path with `ResourceCache.findAction`, and it stores the result in an `ActionManager` field. `WindowingActions`, `DicomWindowPresetDialog` and `ViewerContextMenu` reach the same kind of object through `getBundle2`. Having several entry points for one concept is confusing, and it is probably how they drifted apart. The resources package now exposes `ResourceManager` with `findBundle` and `getRegistry`, and the holder type is `ResourceActionRegistry`. So I switch the imports, the field type, the bundle initializer and the constructor call. I do this here rather than keeping a legacy alias, because the neighbouring classes are being migrated the same way and should all call `getRegistry` for `VB_WINDOWING`.

The lazily shared `instance` and the `cache` map stay as they are. I still need to check that `ResourceManager.getRegistry` returns the same registry instance `WindowingActions` populates. If it does not, the `.DYNAMIC_ICON` keys registered there would not be visible to this source. A test should pin down that the icon source and `WindowingActions` obtain the identical registry for `VB_WINDOWING`. It should also check that dynamic windowing icons still resolve.